The article description screen and several neighbouring activities carry leftover scraps that do nothing. There are throwaway temporaries with meaningless names such as plop, plop2 and plop3. One call has its result discarded. Some ad-failure callbacks build strings that are never used, and counters are reset on every call. This noise makes the real logic harder to read and review, and it invites copy-paste of the same clutter. The code should be tidied so that each block says only what it does, with no change in what users see.

In DescriptionActivity, every place that renders an article into a WebView starts the same way. It fetches the ArticleData, calls get_corpstext().toString() into a local named plop, plop2 or plop3, and then strips tables with replaceAll("(?s)<table (.*?)</table>", "") into cleanedCorpstext. Each intermediate is read exactly once, on the following line. This happens in the current, previous and next rendering blocks near the top, in the two navigation handlers further down, and in the loop that builds one WebView per article. The numbered suffixes hint at copy-paste and carry no meaning.

My plan is to fold each pair into one expression that assigns cleanedCorpstext straight from art.get_corpstext().toString().replaceAll(...). The regex and its replacement stay byte-for-byte the same, and so does the StringBuilder that follows. The rendered HTML is therefore identical. I considered pulling the repeated strip-and-wrap into a helper, since the code plainly wants one. That would mean reworking the separate stringBuilder, stringBuilder2 and stringBuilder3 paths, and it is a larger change than this cleanup should carry. For now I only want to remove noise, so the helper can wait.

The WebView loop is the one spot that needs more care. At the top of each iteration it fetches arti = articleList.get(i) and calls arti.getArticlesLiesArray(), then discards the result. Only the article at actualArticleIndex is actually rendered, and that branch fetches its own art. Removing arti and the call is correct only if getArticlesLiesArray has no side effect, such as lazily filling a field that later code reads. The name suggests a plain getter, but I still need to check its body before deleting the call. If it does mutate state, the call has to stay or move to where that state is consumed.

The same sweep applies to the other activities. In NoResultActivity, MenaraBacActivity, MainActivity and ResultatDisplayActivity, the onFailedToReceiveAd callbacks build a "failed Interstotiel" string that is never used. Those bodies become empty, which is fine for an AdListener callback. ResultatDisplayActivity has a local count that is set to 0 and then incremented in the share click handler and in getScreen; it goes nowhere, so it goes. MainActivity reads Build.VERSION.SDK_INT into an unused i, which lets the android.os.Build import go. Its postImage builds an unused File f and has a stray double semicolon. ActualitesDownloader fills a list of titles that nothing reads, so its ArrayList and List imports go too. Each removal needs a quick check that the name really has no other reader in its scope.

On edge cases, the rewrite keeps evaluation order and null behaviour. If get_corpstext() ever returns null, the chained form throws at the same point the old two-line form did. The index guards around the previous and next blocks, (screen-1)>=0 and (screen+1)<=(articleList.size()-1), stay the same. The loop still creates a WebView for every article and renders only the one at actualArticleIndex.

There is little new behaviour to test, so tests should pin down that nothing moved. Rendering a known article, with a corpstext that contains a multi-line table, should produce the same HTML with the table stripped. Stepping to the previous and next article at the first and last index should still respect the bounds. The ad-failure callbacks should accept a call without throwing. A clean compile with no unused-import or unused-variable warnings in the touched files is the practical check that the sweep is complete.